On the symptom guide's doctor list, applying a filter that matches no doctor leaves the old doctors on screen. For example, picking female doctors in a department that has none still shows the earlier results. The list should empty out so the user can see that nothing matched.

Right now, when the filtered doctor request comes back, MySymptomDocListActivity rebuilds the adapter through bindAdapter() only if the returned array has entries. That is what the existing comment says. When the array is empty, nothing touches the adapter, so the ListView keeps drawing the rows it had before. The backing data has probably already been cleared, but the view is never told. I don't want to call bindAdapter() for the empty case, because the comment makes clear that rebuilding is meant for non-empty results. Instead I'll add an else branch that calls notifyDataSetChanged() on the existing adapter, guarded by a null check in case nothing was ever bound. I should still check that the list the adapter reads from really is cleared before this point.

The test should pin this down in the symptom guide tests. It opens the 心内科 doctor list with deptcode 0101 and waits for the single doctor to appear. Then it opens the filter, picks the female option (nv_rb) and confirms. Finally it waits until the ListView count drops to zero.